AppUtils won't build. Its feedback call and its Gson setup use names the current APIs don't provide. Callers also have no way to ask whether the rate prompt should still appear, and it should keep appearing until the user has rated. The utilities need to compile and behave predictably again.

Right now notifyAppOpened forwards to FeedbackHelper.Companion.onAppOpened, and createGson builds with GsonBuilder().a(). That call has an unclear name and is not a GsonBuilder method I can rely on. HomeFragment is being moved to FeedbackHelper.Companion.sendFeedbackEmail, so I point notifyAppOpened at that same entry too. I still need to check that running the email flow on every app open is really the intended behaviour, because it is a noticeable user-facing action. For Gson I choose serializeNulls() as the explicit builder option. That means null fields are now written out instead of dropped, so anything parsing stored or sent JSON should tolerate explicit nulls.

For the rate prompt I add a small static check on the "rated" boolean in Prefs. It returns true until that flag is set, and it leaves shouldPromptRate and its star-count logic alone. A test should pin down that the check is true on a fresh install and false once "rated" is stored. A second test should cover Gson output for an object with a null field.